The scheduled notification list shows each message's time in the device's default clock format. It ignores the time format the user picked in settings. Rows should follow the user's chosen 12- or 24-hour preference, like the rest of the app, so times read the same everywhere.

Right now ScheduledNotificationListContent gets an OSPlatform from koinInject and passes osPlatform.getDefaultTimeFormatType() to each NotificationMessageRow. That value is the platform's default clock, not the stored choice, so a user who picked a different format sees mismatched times in this list. The stored preference sits in Settings under TimeFormat.timeFormatSettingKey. I'll inject Settings instead and resolve the value with TimeFormat.getTimeFormat. When nothing has been stored, the fallback is TimeFormat.Twelve.keyValue. That fallback is a fixed 12-hour format, not the OS default, so a fresh install may change behaviour. I need to check that the settings screen uses the same default.

The read happens inside the itemsIndexed lambda, so it runs for every row. I'm accepting that for now, and the existing comment already notes it. The OSPlatform import can go from this file. A test should store the 24-hour key and confirm that rows render 24-hour times. It should also confirm that an empty Settings falls back to twelve-hour.